When a user chooses the option to include compartments while restoring hidden elements or hidden generalizations on a class, no compartments appear. The option is silently ignored. Ticking it should actually add the compartments to the class, as the dialog promises.

In both places where ClassEditPartActions handles the dialog result, the code checks ccd.isIncludeCompartments(). When that returns true, it builds a CreateCompartmentCommand for getEditModel() and then drops it. The command is never executed or added to any stack, so constructing it has no effect. Right after this, the delete commands (hiddenElementsDeleteCommand and hiddenGeneralizationDeleteCommand) are passed to executeCommand. That is clearly how commands are meant to run in this class.

The fix is to pass the compartment command through executeCommand the same way. That gives it the same execution path as its neighbours, and it probably becomes undoable too. I keep it before the delete command, so the order stays as the code already reads. The generalization branch still calls refreshSelection afterwards, and that stays as it is. I should check that CreateCompartmentCommand does not assume the compartments are absent. If executing it twice would duplicate compartments, that needs a guard. A test should show that with the option checked, the edit model gains compartments in both paths, and that with the option unchecked, nothing changes.